The gRPC unary logging listener does not fit the service config's business error mapper. The config describes it as taking any value, possibly null, and returning an optional string. The listener expects a different function shape and also forces a non-null response type. Service configs should be able to pass their mapper to it directly.

Today GrpcUnaryLoggingInterceptorCallListener takes businessErrorMapper as Function1<String?, Int?>. It also bounds RespT to Any, so the response type can never be nullable. The service config now defines businessErrorMapper as (Any?) -> String?, defaulting to a lambda that returns null, and GetService hands that mapper straight to the logging interceptor factory. A mapper from Any? to String? cannot be used where a String? to Int? function is expected, so I make the listener's parameter (Any?) -> String?. I also drop the Any bound on RespT, since ClientCall.Listener<RespT> is not bounded that way.

Wrapping the mapper at the call site would keep the old signature, but it would force a String-to-Int translation that the config doesn't describe. The code inside the listener that calls businessErrorMapper probably expects an Int today. It still needs a look, along with how a String? result goes into the log and through mapToHttpErrorCode. The interceptor factory and the interceptor that build this listener need the same signature. A test should check that a null mapper result leaves the logs without a business error, and that a non-null string appears in them.